A comment in the troop-creation test says uCrop's crop screen cannot run under the tests because it needs the old support library, so crop results are handed in directly. The chat tests now drive the real crop screen, so the comment is false. It should go.

In the troop-creation test, after `createtroops` is built, a comment says uCrop's crop screen needs the old support library and is not served, so its answers are fed in here. Two picked intents are then given to `onActivityResult`: one with `UCrop.REQUEST_CROP` and one with 89. The comment gives an impossibility as the reason for the shortcut. That is no longer true. The group-chat test now launches `UCropActivity` from the started-for-result intent, waits for the `UCropView` drawable, clicks `menu_crop`, and passes the cropped result back. The Matrix problem that used to block this is handled by a shadow applied through `@Config` on that test.

I am only removing the stale sentence. I am not rewriting this test to go through the real cropper. Feeding results directly still works, and it keeps this test about troops rather than cropping, since the group-chat test already covers the crop screen end to end. No behaviour changes. The assertions stay as they are and should still pass.